The data binding implementation classes compare variable ids and fire property-change notifications using bare integer literals such as 1, 2, 3 and 4. That breaks silently whenever the variable id numbering shifts. Each binding should instead refer to the project's named binding variable ids, so that adding or reordering variables cannot misroute setVariable or notifications.

Right now `ActivityEarningsListBindingImpl.setVariable` checks `4 == variableId` to call `setVm` and `1 == variableId` to call `setAdapter`. `setAdapter` calls `notifyPropertyChanged(1)`. Those numbers only mean "vm" and "adapter" while the id table keeps its current order. If a variable is added or renamed and the ids are renumbered, this class would cast the wrong object or notify the wrong property, and nothing would catch it at compile time. The same pattern appears across the other binding impls, where 2 stands for item and 3 for presenter.

So I import `com.soldanix.oxygenspace.BR` and use `BR.vm`, `BR.adapter`, `BR.item` and `BR.presenter` in every comparison and notification. That ties each check to the name and not to an ordering. I leave the dirty-flag bits untouched, because they are per-class masks, not variable ids. The remaining impls need the same treatment. A test should confirm that `setVariable(BR.vm, …)` and `setVariable(BR.adapter, …)` return true, and that an unrelated id returns false.